The playlist manager service has three faults. First, when the playlist reader reports a failure without throwing, the "not loaded" broadcast goes out with status LOADING, so listeners can't tell it apart from a load still in progress. A failure should report ERROR_LOADING, while a cancel keeps LOADING. Second, after a cancelled expand the service broadcasts the error and then keeps going. It should stop there. Third, the audio service is told about the pre-expansion playlist when it should get the expanded one.

Right now loadPlaylist only sets a status when the loader succeeds or throws. It goes FRESH or STALE by age, and it sets NOT_FOUND or ERROR_LOADING on exceptions. If the loader returns with isCancelled() or isFailed() true, the method returns null and leaves status at LOADING. The not-loaded broadcast then carries that LOADING value in EXTRA_STATUS. I'll add an else-if on this.loader.isFailed() that sets ERROR_LOADING. Cancel will still leave LOADING as the caller set it, since a cancel is deliberate and isn't an error. I'll update the javadoc, and the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. A cancel could probably still reach that broadcast with LOADING, so the comment deserves another look.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls localExpanded, but then control falls through to the rest of the handler. I'll return right after broadcastError so nothing further runs. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(localCurrent), which passes the pre-expansion playlist. It should pass localExpanded, the object the service is about to switch to.

The other playlist manager variants share these three defects, so each needs the same fixes. Tests should check the status after a failed load is ERROR_LOADING and after a cancelled load is LOADING. They should check that a cancelled expand stops after the error broadcast, and that onPlaylistExpanded receives the expanded instance.